The view binding for the grade presence-hour list item looks up its symbol, title and motivation views through a ViewIds class imported from be.garvevel.mobile, and not through the standard R.id resource ids. Sibling bindings use R.ViewIds instead. Every binding should resolve ids the standard way, so the ids match the inflated layouts and the code builds cleanly.

Right now GradePresenceHourAdapter$ViewHolder_ViewBinding imports be.garvevel.mobile.ViewIds and passes ViewIds.symbol, ViewIds.title and ViewIds.motivation to Utils.findRequiredViewAsType. The other bindings reference R.ViewIds.title, R.ViewIds.icon and similar. Neither form matches the standard R.id namespace. It is unclear where ViewIds comes from. If it does not hold the same values as R.id, the lookup probably fails. findRequiredViewAsType throws when the view is missing, so the holder would crash during construction. The simplest fix is to import be.garvevel.mobile.R and use R.id.symbol, R.id.title and R.id.motivation. Keeping a separate ViewIds holder in sync with the resources is not worth it.

The same replacement has to happen in every sibling binding that uses R.ViewIds. That covers the nav drawer holders, the gradebook, evaluation, period report and project course adapters, and the helpdesk section view. I also need to check that nothing else still imports ViewIds before it can go away. A test should inflate each item layout, create the binding, and confirm that all three TextViews are non-null without an exception.